Tapping a channel in the send-code list hands the whole row item to the list's callback, but that callback expects the chosen channel itself. Picking SMS, a call or a messenger should pass on just the row's channel, so the code request goes out the chosen way.

Right now ViewClickAction treats kind 17 (a send-code type row) and kind 25 (a poll answer row) the same way. Both fall through to invoking the MultiTypeAdapter's extra callback with the raw item. For a poll answer that is correct. The send-code list's handler, which I take to be ActionHandler 7, takes the channel, not the DeliveryOption wrapping it. So kind 17 has to stop falling through. It should cast item to DeliveryOption and invoke the callback with getType(). Kind 25 keeps passing the item unchanged.

The type can be null when the server sends an unknown or absent channel, so the handler probably needs to tolerate null. That still needs a look. Alongside this, the adapter's row binding should read the type through getType() as a SendCodeType. DeliveryOption also gains a title from the DTO's name, since the row text comes from it. The class comment gets updated to match. A test should pin two things: a kind-17 tap delivers the option's type, and a kind-25 tap still delivers the item itself.